The add-device view model still depends on classes in short, unclear packages (e8, f8, fc, la) that are being reorganized, so it no longer fits the rest of the app. Its bind event also uses a CategorySelection type whose meaning doesn't match a bind result. It should use the discovery and device-model classes from their new homes, and bind events should carry a plain value together with a string.

Today AddDeviceViewModel implements QuickControlApi and uses NoArgAction, Device2 and CategorySelection from packages named e8, f8, la and fc. bindLiveData is a MutableLiveData<CategorySelection>, and getBindLiveData exposes it that way. The local discovery code that implements QuickControlApi now sits in the same package as that interface, and Device2 sits with the cast model classes. So the first job is to point the imports at those places without changing how the view model uses them. CategorySelection is a different problem. Its name says nothing about binding, and what a bind event really needs to carry is an object plus a string. Kotlin's Pair is probably already on the classpath, so I'm typing the live data as Pair<Object, String> rather than adding another small bean just for this. The cost is weaker naming, and observers get first as an Object and will have to cast it.

More has to change than this file. Every observer of getBindLiveData, probably the add-device screen, must read first and second instead of CategorySelection's fields. Any place in this class that posts to bindLiveData must build a Pair, and I still need to check those. Before dropping CategorySelection, I also need to check whether anything else still uses it. A test should post a bind result and check that observers receive a Pair with the expected object and string, including when the string is null.